The choice between opening the family map page and the family address page is made with the same inline condition in several places: a Chinese-language app, online mode, and AppConfig2's feature switch turned off. Each place also names the target pages through its own set of constants. This is repeated in two device cases in DeviceDescUtils and, by all appearances, in the other pages that open the map. Copies like these drift apart easily. I want every caller to use one shared definition of when the map is available and which page to open, with no change in what users see.

In DeviceDescUtils, two device cases (one of them 67) pick a class name the same way. A stored DevicePrefs value for the device's uid wins, and then MagicCubeActivity or RfHubControlActivity opens. Otherwise the code checks CommonUtil2.isChinese(), AppConfig2.isOnlineMode() and !AppConfig2.isFeatureEnabled(). If all three hold it uses FamilyMapClassNames.FAMILY_MAP_ACTIVITY_CLASS_NAME, and if not it uses FAMILY_ADDRESS_CLASS_NAME. The condition is really two separate ideas written as one: whether this build can show a map at all (language plus online mode), and whether the map is turned on (the feature switch inverted). Written inline, every caller has to get the negation and the grouping right on its own.

I am splitting it along those lines. FamilyMapUtil.isMapSupported() covers language and online mode. FamilyMapConfig.isEnabled() returns !AppConfig2.isFeatureEnabled(). Both cases join them with &&. A single combined helper would also work, but two pieces keep support and on/off apart, and the callers' wording reads the way the rule is meant. The fallback page becomes FamilyPages.FAMILY_ACTIVITY, which resolves to FamilyAdressActivity.class.getName(), so the compiler checks that name. The map page I write as the string "com.zenlavex.homemate.user.family.position.FamilyMapActivity". That probably avoids a compile-time dependency on the map activity. It also means nothing checks the name, so I still need to confirm it matches the real class.

The result has to be the same as before. The DevicePrefs check still comes first. The map opens exactly when the app is Chinese, online, and the feature switch is off, and in every other case the address page opens. Short-circuit evaluation across the two calls follows the same order as before, and none of these getters should have side effects. Once both cases here stop using FamilyMapClassNames, I need to look at its remaining users. The other pages that open the map should move to the same helpers, or their conditions will drift from these.

A test should fix the resolved class name for both cases across the full truth table: stored uid value present or absent, Chinese or not, online or not, feature switch on or off. It should also check that the map class-name string loads an existing Activity.